When my bookings are copied into the phone's calendar, a class I already added by hand shows up a second time. The copy also seems to happen even after I turn calendar sync off in Settings. Each booked class should appear in the phone's calendar once, and with sync off the calendar should be left alone.

The only check for an existing event, checkEventInCalendar, takes a SessionDetailInfo. It builds the start and end from sessionDate, startTime, endTime and timezone, then looks the title up in the calendar. The code that writes my bookings works from MyBookingInfo items, so it probably has no way to ask that question and adds every booking again. That would explain the duplicate. I want to move the lookup into a private helper that takes the title, date, times and timezone. Then a SessionDetailInfo overload and a new MyBookingInfo overload both call it, and the bookings sync can skip any class whose event already exists. That is better than copying the lookup into the sync path. I still need to check that the bookings sync reads the Settings calendar-sync preference before it writes anything.

The tests go in CalendarTest. The first adds "Rhythm Ride 45" through addToCalendarBtn, books "Barre Express", waits for Barre Express to reach the calendar, and asserts the ride appears exactly once. The second taps calendarSyncLayout in SettingsActivity, books, and expects the calendar to stay empty.